In the sign-up screen's submit path, the first name, email and password watchers are removed and re-added around reading the field text. That churn serves no purpose. The fields should be read plainly, with validation on later edits working exactly as before.

Right now, once gender is chosen, the license checkbox is ticked and isValidData() passes, the submit branch does three things. It detaches fnw, ewt and pwt from etxtFirstName, etEmail and etPassword. It reads the three values with text.toString(). Then it attaches the same watchers again. The comment says this keeps later edits validated. But getText() only reads the field and does not call TextWatcher callbacks, because those fire on edits. So the remove and re-add pair does nothing useful. It also creates a risk: if anything between the two steps ever throws or returns early, the fields would be left with no validation.

I will leave the watchers attached and read the text directly. I will also rewrite the comment so it gives the real reason. The mGender handling and the rest of the branch stay the same. A test should check that after a submit, editing each of the three fields still runs its validation. It should also check that the values read into u, e and p match what was typed.